The door-opening screen no longer builds against the rest of the Bluetooth code. Its connection helper, which lives in a separate class, cannot reach the screen's state, and it expects a different field name. The screen also still calls the BLE service's old write and shutdown methods. The goal is for the screen to compile and still work: connect to the door device, send open commands, and release the connection when the screen is destroyed.

OpenDoorActivity keeps deviceName, deviceAddress, openButton, the images, titleView, bluetoothService, connected and TAG as private, and showDisconnectDialog is private too. OpenDoorServiceConnection is a separate class in the same package. It reads OpenDoorActivity.TAG and activity.deviceAddress, and it assigns the service to activity.bleService, a name the activity does not declare. The fix is to drop private on the fields and the method that collaborators touch, leaving them package-private. Public accessors would widen the API for no gain, so I won't add them. I'll keep the field name bluetoothService, since the whole activity uses it, and point the connection class at that name instead of renaming inside the activity.

The other fragments get the same visibility loosening, probably for their own extracted helpers. In the activity, the send path calls bluetoothService.WriteValue, and onDestroy calls close. I'll switch these to writeData and disconnect, which is probably the service's current API. I still need to check whether disconnect also releases the GATT client, or whether some other path must close it, so that destroying the screen doesn't leak a connection. The null check and the nulling in onDestroy stay as they are. A test should confirm three things: a bound service gets stored on the activity and connected to deviceAddress, an open command reaches writeData with the bytes from hexStr2Bytes, and onDestroy calls disconnect once and clears the reference.